When a pojo's candidate key is built from a non-public field, the generated helper does not read that field from the pojo being processed. The reflective read takes its object from local 1, while the key-building code keeps the caller's pojo in local 3. Keys for classes with private or package-private key fields can therefore come out wrong or fail. Public fields and getters work. Non-public key fields should give the same key values as public ones, read from the same pojo.

Today `generateGetFieldValue` handles a non-public field through the static `<name>_access` Field. It registers the field in `fieldData`, pushes that Field, then does `ALOAD 1` and calls `Field.get`. It ignores whatever reference the caller left on the stack. The candidate-key loop knows this. It sets `reflective` and, for such a field, skips pushing the caller pojo from local 3 in both the String branch and the ID branch. The value therefore comes from local 1, not from the pojo in local 3 that public fields and getters use. Local 1 is probably not the same object in this method, so the reflective key part reads the wrong instance.

Hard-coding `ALOAD 3` in the reflective path would only move the problem. The helper already takes a `slot`, and other callers may keep the pojo elsewhere. I would rather make both paths consume the object the caller pushed. The loop then always pushes local 3, and the reflective path pushes the Field and uses `SWAP`, so `Field.get` gets the Field as receiver and the pojo as argument. The stack stays balanced: in the String branch it holds key, counter, pojo, and the result replaces the pojo before the existing `CHECKCAST` to String. The `reflective` flag then has no effect on what gets pushed, and its comment should just say the field is read reflectively as an Object.

Every other caller of `generateGetFieldValue` still needs a look. Any that relied on pushing nothing for a non-public field would now leave the stack short. A test should build a key from a private String field and a private non-String field, and check that each matches the value on the pojo itself. It should also run generated classes through the verifier, to catch stack mismatches.